The settings screen no longer builds against the app's current shared pieces. The session helper, the dialog listener interfaces, the request chains and the preferences helper have all been updated. This screen still uses their old names and old callback signatures. One of its own private helpers also collides with a method it inherits. Please bring the screen in line with those interfaces. Its behaviour must not change: update prompt, phone and password rows, privacy fetch, re-login, contacting the helper account, and clearing the cache. It is one of several screens blocking the build.

Today SettingActivity talks to several shared pieces through names they no longer carry. It asks the session whether the user is logged in with isLogin(). It reads the profile and token through getLoginInfo(), saves with saveLoginInfo(), and builds the chat peer id from getImUserId(). The update dialog's anonymous listener implements onDialogAction, and the phone dialog's implements onDialogClick. The privacy request is chained with the single-letter methods c, a and b, whose meaning is unclear from their names. The back button writes the club guide markers through SpUtil.put. The other screens being updated in the same pass move to isLoggedIn(), getSecret(), getHelpId() and map/compose/subscribe. So this file has to follow the same vocabulary, or it will not compile.

The private deleteFile(String) helper is a separate problem. An Activity already inherits a public deleteFile(String) from Context that returns a boolean. A private void method with the same signature tries to override it with weaker access and a different return type. I rename it to deleteCacheFile. I also update its recursive call, the clear-cache call site, and the field comment on cachePath that explains why a clear before the storage grant passes null and returns at once. I considered keeping the name and changing the parameter list, but a name that says what it deletes is clearer than an overload that still sits next to the inherited one.

For the session calls, I keep every null guard exactly as it is and only swap the accessor. readScreenSize and the ll_set_pass branch still check that the user is logged in, that the secret is non-null, and that its profile is non-null before reading phone or haspwd. haspwd != 1 still shows the unset marker. The re-login path copies the user id from getUserId() and the token from getSecret() into a fresh LoginResp and saves it through saveLogin. That token read has no null check, and I am not adding one here. For the privacy call, c/a/b map to map, compose and subscribe in that order: ResultExtractor is the mapping step, SchedulerTransformer is composed in, and CallbackSubscriber is what gets subscribed.

The chat peer changes from getImUserId() to getHelpId(). The comparison screen also moves from getServiceId() to getHelpId(), so the helper account seems to have been unified behind one accessor. I still need to confirm that it returns the same IM user id this screen used before, because the peer is "ucar" plus that id. If it returns a different account, the "contact the secretary" button silently opens the wrong conversation. The SpUtil.put calls become lifecycleHelper.put with the same keys and empty values. That field probably lives on BaseActivity, but I need to check that it persists to the same store. Otherwise the guide markers are not actually reset.

The listener renames to onClick depend on PermissionDialog.PermissionDialogListener and DialogClickListener declaring onClick(View). Those interfaces have to be updated first, along with every other implementor of them across the project. The chat start, the RegisterLoginActivity fallback, the request code 16 for the password screen, and the clear-cache sequence otherwise stay untouched.

A test should cover the following. Clearing the cache before the storage permission is granted must not throw. Clearing it after the grant must recurse into directories and delete the files. The password row must show "未设置" for any haspwd other than 1. Tapping "联系小秘书" while logged in must open a C2C chat with "ucar" followed by the helper id, and must go to the login screen otherwise. The re-login path must save the current user id and token. A build of the project is the main check that no old name remains.